The track-info helper runnables call removeDialog and showDialog with bare numbers 2 and 3. That hides which dialog is meant and lets the ids drift from the activity's own definitions. These calls should name the activity's track-info and loading dialogs instead, with behaviour unchanged.

Right now Audio271180LoadFallback.run() closes the "getting track info" dialog with removeDialog(3), stops the refresh animation, resets and fills the track-info fields, and then opens the info dialog with showDialog(2). Audio271180 already holds these values as DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but the constants are private, so this sibling class repeats the literals. I'll loosen them to package-private and reference them by name. I won't copy the values into the runnable, because that would only move the duplication.

The values stay 2 and 3, so runtime behaviour doesn't change, including the order of resetTrackInfoState relative to filling the fields. The metadata callback and toast-failure runnable for Audio271180 need the same treatment. The parallel classes of Audio271188 and Audio271192 need it too, using each activity's own constant names. A test only has to check that the right dialog is removed and shown.